The null checks and equality comparisons in this composable go through the unclear helpers M4.k_2.e and M4.k_2.a. Other files use the same names or M4.Intrinsics.e. They should use the standard Kotlin runtime intrinsics, with the same behavior, so readers see right away what each call does and the files read the same way.

In MissionsContent the BoxWithConstraints scope parameter is null-checked with M4.k_2.e(this_BoxWithConstraints, "$this$BoxWithConstraints"). The composite key hash write is gated on composer.S_3 || !M4.k_2.a(composer.O(), compositeKeyHash). The calls and the message string suggest these are a parameter null check and a null-tolerant equality. The names hide that, though, and elsewhere the same checks show up as M4.Intrinsics.e, so the codebase is inconsistent. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'm not adding a local wrapper or renaming M4.k_2, because the standard names are already familiar and the other files move to them too.

Behavior must stay identical. The parameter name string stays the same, and the short-circuit order (S_3 first) stays the same. areEqual has to treat a null composer.O() the way the old helper probably did. I still need to check that M4.k_2.a really is null-safe equals and not identity comparison. I also need to find any remaining M4 helper uses in the files I'm not editing now. A test could confirm that the hash writer runs on insert and when the stored value differs, and is skipped when the value is equal.